The supervise-review screen refers to library classes and methods by short, unclear names: the pager adapter's base class `q`, `x.a` for the string check, `ViewPager.j_2` for the page listener, and `.q/.t/.H/.k` on the popup builder. These are probably not what the published androidx, utilcode and XPopup libraries expose, so the screen is hard to read and likely fails to build against them. It should use each library's normal public API while behaving as it does now. The tabs, paging, filter popups and event-driven tab switching must stay the same. Sibling activities have the same problem and need the same treatment.

Right now `SuperviseReviewedActivity` depends on library types and calls whose names I can't match to the public API. `ReviewPagerAdapter` extends a class `q` imported from `androidx.fragment.app`. It overrides `a(int)` to return `fragments.get(position)`. The pager listener is an anonymous `ViewPager.j_2` that overrides `onPageScrolled`. Every filter popup goes through `new XPopup.Builder(activity)` with a chain of `q`, `t`, `H` and `k`. The event handler guards the payload with `x.a(state)` from `com.blankj.utilcode.util`. None of these names tells a reader what happens, and they probably don't resolve against the real artifacts.

From the arguments I can work out what each name stands for. `q(vBaseTopLine)` anchors the popup to a view, so it is `atView`. `t(false)` is the soft-input flag, `autoOpenSoftInput`. `H(null)` clears the callback, `setPopupCallback`. `k(popup)` wraps a custom popup view, `asCustom`. The adapter base with a one-argument `FragmentManager` constructor and a position-to-Fragment method is `FragmentPagerAdapter` with `getItem`. `x.a` used as a negated emptiness guard is `StringUtils.isEmpty`. The listener is `ViewPager.OnPageChangeListener`. Other activities already mix in `asCustom` next to the short calls, which supports these readings.

I'll swap in the real names one for one and leave every call's arguments and order alone. For example, `autoOpenSoftInput(false)` stays false here, even though `SuperviseTrackActivity` passes true. I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor and won't move to the variant with a behavior flag. That variant changes which fragments get resumed, and this task should not change lifecycle. I'll also leave the existing popup flow as it is: some branches configure the builder without calling `show()` on it and then call `show()` on the stored popup. Changing that belongs in its own task.

There are edge cases to watch. `StringUtils.isEmpty` returns true for both null and the empty string. The code reaches `isEmpty` only after the `(String)` cast of `event.getData()`, so a non-String payload throws at the cast exactly as now. I still need to confirm that `x.a` had the same null-or-empty meaning. Otherwise an empty payload could behave differently. `OnPageChangeListener` is an interface with three methods. I need to check that the anonymous class also overrides `onPageSelected` and `onPageScrollStateChanged`. If it doesn't, `SimpleOnPageChangeListener` is the drop-in choice. The comment on `onPageScrolled`, which says only types 1 and 2 update the values, has to stay true after the change.

The same renames have to happen in `RiskLevelActivity`, `SuperviseTrackActivity`, `SuperviseInspectActivity` and probably more screens. Those screens also have related problems. `ToastUtils.s` should become `showShort`. `SuperviseTrackActivity` has bare `@BindView` annotations, which need their `R.id.viewPager` and `R.id.xTabLayout` ids so ButterKnife can bind anything at all. I'll search the project for the remaining short-name imports, `q`, `x` and `j_2`, so no screen is missed.

A test should check the event handling. Payload "1" moves the pager to item 1 and "2" moves it to item 2. Any other value leaves the page unchanged, and so do an empty string and null. It should also check that `getItem` returns the fragments in the order `initView` built them, and that the adapter's count matches. For the popups, the test should show that the first tap builds the popup anchored at `vBaseTopLine`, a second tap reuses the same instance, and a reset that nulls the field makes the next tap build it again.